Nested filters come out wrong in the where-clause of the scroll views. With an AND filter, the criteria of its nested AND subfilters are merged flat into the first criteria group. An OR subfilter's criteria get appended as separate top-level OR groups, so the parent's AND conditions no longer constrain them. An OR filter ignores its subfilters entirely. Queries built from nested filters should return exactly the rows the filter tree describes, and every scroll view should behave the same way.

Today convertFilter branches on getType() == 2. For type 2 it wraps each FilterCriteria in its own createCriteria() and or()s it in, and it never visits subfilters. Any other type pushes all its criteria into getAndCriteria(), which is the first group, and then recurses into each subfilter. The result is that a nested AND subfilter merges into that same first group, while a nested OR subfilter adds loose groups that are no longer ANDed with the parent's criteria. That is only correct for flat filters. The cause is that the recursion appends to a single flat OR list without distributing the parent's conjunction over the child's alternatives. Patching the recursion in place would still leave this logic spread across every scroll view, each with slightly different comments and variable styles.

Instead I want the filter to expand itself into disjunctive normal form through Filter.terms(). Each term is the filter's own criteria ANDed with one alternative from each subfilter. Each view then just builds one createCriteriaInternal() per term, calls buildCriteria for each FilterCriteria in it, and or()s the group. Empty terms get skipped so no blank group is added, and a null filter still adds nothing. The same body goes into every DBV_scroll_*Ex class. terms() needs its own tests: an AND filter with an OR subfilter must give the parent's criteria repeated in each alternative, and an OR filter with subfilters must include them. I also need to check how createCriteriaInternal interacts with the initial criteria group.